The minimal wallpaper screen (极简壁纸) shows only its title and a back button. It has no picked picture, no effects and no export. The screen should let users pick a picture, zoom and pan it, apply a crop or a rounded frame, and export the result to the gallery. It also needs a visible label that says which effects are active, shown over the picture.

The shared composable holder c_2 currently has the sp helpers r0 and q0 and one merged app composable, D, a container that starts a layout node, runs its content and closes the node. The rebuilt minimal wallpaper screen needs a small label over the picture naming the active effects. Several composables already live in this class, so I'll add the label here as E. It takes the text, a modifier and the composer.

E draws a box with a background of black at 0.45 alpha, shaped with a 12dp rounded corner, and layered on the caller's modifier. Inside goes white text at r0(13), padded 12 horizontally and 6 vertically. It opens one node and closes it with q(true), as D does, so the composer's groups stay balanced. I'll also update the class comment to mention the label. A test should check that E emits one node containing the label text, and that the node is closed.